The AppInfo model, and the adapters, fragments and database helper around it, are hard to read. Several names are misspelled or carry odd suffixes, such as toogleSelected, permissionsstring, postion, appInfos_ and packageList1. setAppIcon wraps its body in a stray block and computes a local flag it never uses. The selection toggle is written in a roundabout way. This is a cleanup pass that fixes these names and the clutter without changing behaviour, so the code is easier to maintain.

In AppInfo the private buffer is called permissionsstring. setPermissions only assigns it from Utility.getHashPermissions when the array is non-null, and getPermissions returns it. I rename the field to permissionsString and leave that null-guard logic as it is. setAppIcon has an extra brace block with no purpose. Inside it sits isDefaultAppIcon, assigned from isDefaultAndroidIcon() and never read. I drop the local and the block, keep the resize with fallback to defaultAppIcon, and keep the final BitmapDrawable wrap. One thing could change behaviour: if isDefaultAndroidIcon() has side effects, removing the call matters. I need to check that before deleting it.

I rename toogleSelected to toggleSelected and write its body as selected = !selected. Flipping twice still restores the original value. Because the method is public, every caller across the project has to be updated. I will search for the old name rather than assume where it is used, probably in the adapters or fragments.

The same pass touches related files. It renames parameters in InstalledAdapter and ArchivedAdapter, and the local appPermission becomes appInfo. It removes redundant temporaries in AppCacheDBHelper and replaces the magic tab indices 0 and 1 with AppConstant values. If FRAG_INSTALL and FRAG_ARCHIVED do not exist yet, I have to add them, and they must equal the old literals. There is no new behaviour to test. A small test should still pin down three things. toggleSelected inverts the flag, and two calls restore it. setAppIcon falls back to defaultAppIcon when the resize returns null. getPermissions keeps the earlier buffer after setPermissions(null).